Asking a Varshphal set up for one year for the time of the Sun's return in a different year gives the time for the year it was set up with, because the year argument is ignored. The answer should follow the year requested, so one instance can serve several years.

At present getTOV(long i) computes the elapsed varsha from m_Per's date of birth and currentYear. It never reads i, so every call returns the time for whichever year initializeMe was given. The existing test hides this. It builds a fresh Varshphal for each year and then queries that same instance, so currentYear and the argument always match. The fix is to pass the argument, cast to int, into elaspedVarsha in place of currentYear. That matches the signature, which already takes the year. I don't want to re-initialise per call or add a separate entry point. The cast narrows a long, but a real year fits.

getDOVX(year) should also depend on its argument. The test now checks that. I'll change the test to build a single instance, "asked", set up for 2024. The test already compares each per-year instance's m_DOV with getDOVX(year) and the first two and last two characters of m_TOV with getTOV(year). Now it takes both getDOVX and getTOV from the 2024 instance. Year 2003 then differs from the initialised year, and that case fails under the old code. Year 2024 covers the one-year plus ten-year addenda path.